The application class configures XAOP's log priority and checks the platform version with bare numbers (4 and 24). Readers cannot tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In the application class, `XAOP.setPriority(4)` sets the XAOP logging threshold, and the locale lookup is gated on `Build.VERSION.SDK_INT >= 24`. Both literals match Android constants: `Log.INFO` is 4, and `Build.VERSION_CODES.N` is 24, the release whose `Configuration.getLocales()` the nearby comment mentions. Using these names makes each line explain itself, and the values stay the same, so runtime behaviour is unchanged. I could add a comment next to each number instead, but a comment can drift from the code, and the platform already offers these names.

Because the comparison stays `>=` and the values are the same, the branch that reads `configuration.getLocales().get(0)` and the fallback to `configuration.locale` behave as before. I still need to check that `android.util.Log` is imported in this file and add the import if it is missing. `Build` is already used here. No functional test is needed beyond a clean compile, though a check that the locale is still resolved on API 24 and on older devices would confirm nothing moved.